When returning from the mail screen, the inbox list can load another page in the background before handling the result again. While that background load is running, scrolling to the bottom can start a second, overlapping page load, which can duplicate or misorder rows. Only one page load should be in flight at a time. Separately, the result handler's documentation and unchecked-warning suppression currently sit on the wrong method.

Right now moreThenResult records how many rows are loaded, then starts a MoreTask whose onPostExecute runs the result handling a second time. It never marks the list as loading. I expect the scroll listener relies on isLoadingMore to decide whether to fetch another page, so while this task runs, reaching the end of the list can start a second MoreTask at the same time. Setting isLoadingMore to true just before the task starts closes that window. This matches how the normal scroll-triggered load presumably guards itself, so I prefer it to adding a separate guard. I still need to confirm that MoreTask or its completion path clears the flag afterwards, or the list would stop paging for good. The same one-line fix belongs in the outbox and draftbox copies of moreThenResult. The draftbox's markRead also needs the bounds check that skips positions at or past mListItems.size().

While I'm here I'll fix a misplaced block. The parameter Javadoc and @SuppressWarnings("unchecked") meant for onActivityResult currently sit above moreThenResult's own doc comment. That leaves them applied to the wrong method, so they move down onto onActivityResult. A test should check that scrolling to the bottom during the post-result load does not start a second load or duplicate rows.